In the "my posts" list, scrolling to the bottom can start a second page request while one is already in progress, so the same page can load twice or pages can be skipped or duplicated. Only a finished list (END) stops new requests today. A failed load should also move the list into a state from which the user can retry loading more.

The scroll listener in MyPostListActivity returns early when mLoadStatus is LOADING or END. But nothing in this class ever sets LOADING, and the existing comment says as much. That means every idle scroll at the bottom while a request is still out calls api() again. The fix that fits the guard already there is to set mLoadStatus to LOADING at the top of api(), so the check finally works, rather than adding a separate boolean. Once LOADING sticks, though, every path out of a request has to clear it, or the list locks up for good. The success path already sets SUCCESSED, and sets END elsewhere probably. The branch where the response is not usable, the else under the success check, currently leaves the status alone, and onError only calls super.onError(e) and shows statuesToError(). Both need to set ERROR. That lets the listener's ERROR branch show the retry view, which presumably calls api() again.

I will update the comment so it describes the new behaviour. I still need to confirm that nothing else resets the status or calls api(), for example a refresh path, in a way that conflicts. A test should show that a second scroll during an in-flight request makes no new call. It should also show that after a network error, and after a failed response, the status is ERROR and loading can be retried.